Tapping a row in the page-creation category list can crash the screen. The click handler looks up the category by the holder's current adapter position without checking it, so a tap on a holder that is being recycled, or one made just after the categories list is replaced with a shorter one, can index out of range. Such taps should do nothing. A valid tap should record the selected category and refresh the checkmarks before the click action runs, so the action sees a consistent selection. A new emission of categories should still replace the list, not append to it.

Today `createDataViewHolder` sets an inline click listener. It reads `categories[adapterPosition]` and invokes `clickAction` first. Only then does it store `selectedId` and call `notifyDataSetChanged()`. Nothing guards the index. `adapterPosition` can be negative for a holder that is no longer bound, and it can point past the end of a list that has just shrunk. In either case the lookup throws. The ordering is also backwards: the action runs while `selectedId` still holds the old value. The categories subscription uses an inline lambda that clears, refills and rebinds the adapter, with `this::showError` as the error handler.

There is already a `CategoryClickListener` that does this job properly. It resolves the position through `adapter.positionOf(holder)` and returns early on a negative or out-of-range position. Then it stores the selection and only after that calls the action. I'd rather point that class at this adapter than add one more bounds check inline. I'll make `clickAction` and `selectedId` internal so the listener can reach them. Likewise, `CategoriesConsumer2` already does the clear, addAll and notify sequence, so I'll point it at this adapter's `categories` and `notifyDataSetChanged()`. Once the success handler is a `Consumer` object, the error handler probably has to be an explicit `Consumer<Throwable>` too, because Kotlin does not convert a method reference beside an explicit SAM instance. Both helpers were typed to adapters in `EventFragment` and `CategoryPicker`, so I still need to check whether anything there depends on them.

`positionOf` presumably comes from `HeaderFooterAdapter`. I need to confirm it maps to a data index and not a raw adapter position; otherwise a header would shift every lookup by one. Tests should cover four cases: a negative position and an index equal to `categories.size` are both no-ops that leave `selectedId` untouched and never call the action; a valid tap makes `selectedId` equal the category's id, observable from inside `clickAction`; and two emissions leave only the second list in the adapter.